Several places in this class, and in related screens, rely on bare numeric literals for platform values. These include an API-level check, a menu-order category mask, and a SharedPreferences mode. Readers have to recall what 28, 0x30000 and 0 stand for, which makes the code harder to review and easier to get wrong. The goal is for these spots to say what they mean through the framework's named values, with behaviour left exactly as it is.

In TaggedHolder, the case 22 branch picks a main-looper Handler through I.a_2.a when SDK_INT is at least 28, and otherwise goes another way. The navigation handler tests item.getOrder() against the mask 0x30000 to decide between popping up to the start destination with saveState true and the other path. saveFlag opens the "com.google.firebase.inappmessaging" preferences with mode 0. All three literals have framework names: Build.VERSION_CODES.P is 28, Menu.CATEGORY_SECONDARY is 0x30000, and Context.MODE_PRIVATE is 0. Swapping them in changes no behaviour, and each comparison operator stays the same, including the >= on the SDK check. I need to add the android.view.Menu import. I should also check that Context is already imported, since this class now names it.

The same cleanup applies elsewhere. InAppUpdateListener uses MODE_PRIVATE for its executionTimes preferences and Log.ERROR for the PlayCore loggable check. LockActivity and ImportActivity use VANILLA_ICE_CREAM and R for their inset controller choice. Because every value is identical at compile time, there is nothing new for a test to pin down. The existing tests should still pass, and a careful review of each constant is the real check.